The todo list adapter does not build against the shared recycler adapter base class. It calls refresh and storage members whose names are unclear and do not match what the base class offers. It should compile again and keep working: deleting, binding, updating from the server and opening the edit screen.

Today the adapter refreshes with an unclear `f()` after removing an item. It also reads and writes `dataList` in two places: when swapping in the server's model and when building the edit intent. Everywhere else it uses `items`. Sibling adapters such as `TimelineAdapter`, `SubTaskAdapter` and `CreateTodoAdapter` need the same fix: `f()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `dataList`/`mContext` become `items`/`context`. So I am aligning every subclass with one base class instead of adding aliases to the base.

`items.get(position)` probably returns a general type now. Passing it to `holder.bind` therefore needs an explicit `(TimeLineModel)` cast, as `TimelineAdapter` does. The swap keeps the remove-then-add at the same index, so the edit intent reads the fresh model. The `(Serializable)` cast still depends on `TimeLineModel` being serializable, and that still needs a look. A test should check that deleting refreshes the list, that a server update replaces the row at the same position, and that the edit intent carries the updated model.